Several places write shared-preference flags by building a BooleanPrefField with a literal key and default right at the call site. In this fragment, that happens when the "rehearsal screen visited" flag is marked. Preference access should go through the typed accessors on the preferences object, the way the neighbouring first-jobcode call already does, so keys and defaults live in one place and cannot drift.

In the fragment's resume path, the code already calls applicationState.getFirstJobcodeProcess().put(false). The very next statement then creates a new BooleanPrefField on applicationState.getSharedPreferences() with the key "isRehearsalScreenVisited" and default false, and puts true. That duplicates the key string and the default at the call site. If the central definition ever changes, this line silently keeps writing the old key. The fix is to call applicationState.getIsRehearsalScreenVisited().put(true) and drop the now-unused BooleanPrefField import.

I could keep the inline field and just move the string into a constant. But the accessor-per-key pattern is already how the rest of this class talks to applicationState. The same swap is happening for firstStart, loggedIn, hasLoginStatusChanged, termsOfUseAgreed and isComingFromRecruiterVideoScreen, so one approach across the codebase is clearer.

Some things still need a look. The accessor has to exist on applicationState's type, and it must use the exact key "isRehearsalScreenVisited" with default false. Otherwise readers elsewhere see a different value.

A test should resume the fragment and assert that the stored value under "isRehearsalScreenVisited" is true. The focus event and the dynamic-label step that follow should run as before.